Several Robolectric test classes each carry their own way of tapping a row in a RecyclerView, and each works around the ClickUtils fast-click guard in its own way. One test resets the guard's private field by reflection. One advances the clock until the guard lets the tap through. They also lay the list out at different heights. That copying is brittle, and a change to the click guard or to the adapters would break each copy differently. The notifications test should use the same shared row helpers as the other tests, with no private workarounds of its own.

Right now the notifications test has a private clickChild(list, position, viewId). It reaches into ClickUtils by reflection and sets sLastClickTime to -1000. It idles the main looper for a second and measures and lays the list out at 1080 by 1920. Then it finds the view holder at the position, clicks the child view and calls Screens.idle(). Its indexOf helper casts the adapter to BaseQuickAdapter<NoticeListData, ?> to read getData(). The cast needs an unchecked-suppression annotation and ties the test to that adapter library.

The comment on clickChild gives the real problem. A row ignores a tap that comes within 500 ms of the last one, and ClickUtils keeps that time across tests, so one test's clock can reach into the next. The other test helpers each solve this differently. ExhibitScreens.later() loops on ClickUtils.isFastClick() and idles in one-minute steps. MineTab relies on earlier clicks being far enough apart. The trade circle test has its own clickChild. The layout heights differ too: 1920 here, 4000 in MineTab's row, 6000 in ExhibitScreens.tapRow. Every copy is the same idea with a different way of getting past the guard.

I'm moving this into Screens, since every test already imports it for waitFor, awaitToast, tap and idle. It gets tapRow(list, position, viewId), rows(list) and row(list, position). I'll also add allowTap() for the cases that click a view directly, as MineTab.openRow does, plus openTab, fragment and started for opening tabs and screens. The ExhibitScreens version is the one to keep. It asks ClickUtils whether a tap would count and doesn't write its private field, so it won't break if the field is renamed. Its View.NO_ID rule, where the row itself is tapped, also covers the tests that tap whole rows. I'll keep the tallest layout, 6000, so positions further down the list still have a view holder, where 1920 would leave later rows unbound.

In this file the edit is small. Both clickChild calls become tapRow with the same position and view id, and clickChild goes away. indexOf reads Screens.rows(list) as a List<NoticeListData>, so the suppression and the BaseQuickAdapter import can go. The reflection, Looper, Duration, shadowOf and ClickUtils imports go as well, and java.util.List comes in. The waitFor on the adapter count still runs before indexOf, so rows are read only after all three categories have loaded. The test still throws an AssertionError when no row has the wanted notice type.

Beyond this file, ExhibitScreens loses later() and tapRow and keeps only its footprint helpers. Its callers need to switch to the Screens versions, which I still have to chase down across the exhibit tests. The trade circle test drops its clickChild, its local row and its tab loop in favour of the shared ones. MineTab drops rows and row and calls Screens.allowTap() before openRow's click. Anything else that called MineTab.rows or MineTab.row needs a look.

There's an edge case to watch. Screens.rows returns an unchecked list, so a wrong element type only fails when an element is read, which in a test is acceptable. The behaviour to pin down is that the notifications flow still opens the invite list from the INVITE category and reaches the invite detail with its action bar visible. Running the whole suite in one JVM checks the cross-test clock problem, because a tap dropped by a leftover click time would make awaitStartedActivity fail.